The software rasterizer no longer builds against the current rendering code. The toolkit base class now declares a set of abstract operations this class does not implement: render-target push and pop, model creation, batch drawing, effects, capability queries, overlay handling, output nodes, state setting, view-matrix access and stroked quads. The texture definition's fields have been renamed, the object list's iteration methods have changed, and the font factory now uses different types. The software toolkit needs to compile and behave exactly as before, so the game can still fall back to software rendering.

Several places in this class still use the old texture definition field names: the loop that pushes texture attributes through V, the upload path that sends pixels through F, and the check that picks getRawPixels over getPixels. They read colour, type, effect, contrast, hue, saturation, repeatU/V, mipmapped, skybox, alphaBlended, depthWrite and animation. The definition now exposes color, blendType, combineTextureId, shadowFactor, effectId, effectParam, repeatS/T, mipmap, groundMesh, brickTile, clampEdges and combineMode. V and F are native and take their arguments by position, so what matters is that each slot keeps the value it always had. I map each new name onto its old slot and keep the scrambling multipliers on the int fields: -128226297 on blendType, -2020661721 on combineTextureId, 1823922097 on combineMode. There is one trap here. The old combineMode slot now takes blendMode, and the new combineMode goes in the last slot, where animation used to be. Mixing those two up would still compile and would quietly hand the native side the wrong data. I also keep the V and F argument lists identical apart from F's extra pixels argument, as the comment above V promises.

The objectList walks call first and next, which the list no longer offers. Their replacements are nextForward for the start and takeCursorForward for each step, and they keep the same byte dummy arguments. Every walk stays the same apart from that: the ha() walks and the u() walks visit each node in order and stop at null. I should still check in the list class that takeCursorForward moves the cursor on and doesn't remove entries, because the comment says the list gets cleared only after every node has had ha().

createFont and newFont have to return TextRenderer and take a RenderContext in place of Font and FontMetrics to match the new base signatures. The bodies build width and height arrays from the sprites and don't depend on the old types, so I change only the signatures. The parameter can keep the name metrics.

For the new abstract methods, I make each one native wherever the work belongs to the rasterizer library: render targets, createModel, drawBatch, addEffect, the capability checks, the overlay methods, createOutput, setState and fillQuadStroked. That fits how the rest of this class is written, where the drawing calls are already native. I could write Java stubs that throw or do nothing, but they would hide missing behaviour instead of reaching the library. Whether the native library really exports these entry points still needs checking, since a missing symbol would only show up at call time. A few answers are fixed for this toolkit and I write them in Java. getLoadedCount returns 20, the light limit. isAvailable returns the negation of the existing disposed flag. supportsFloat is false and supportsModels is true. getViewMatrix returns modelMatrix. setViewMatrix stores the new matrix and then recomputes mvpMatrix from the model and projection matrices, so the combined matrix never goes stale. pushRenderTarget and popRenderTarget stay package-private, as the base class declares them.

One edge case is setViewMatrix called with the same matrix instance it already holds. That is harmless, because the product is simply recomputed. Another is passing null, which would fail inside multiply. I leave that as it is, the same as other setters here that assume non-null matrices.

For tests, the main goal is a clean build against the new Renderer, and beyond that a few behaviour checks. V and F should get the same positional values as before for one known texture definition. A texture with blendType product 2 should still go through getRawPixels. Every object-list walk should call ha() or u() on each node. setViewMatrix should leave mvpMatrix equal to model times projection.